When the launcher screen cannot get a usable answer from the server, the app gets stuck on it. A failed or slow config request, or a failed advertisement request, shows the "slow internet connection" toast and then nothing else happens. A reply where the server declines (a status other than success) also never moves on. Users should always reach the next screen: onboarding on first launch, home otherwise. The toast should still appear on network failure, and no logo or ad URL should be stored when the server didn't provide one.

Today the launcher's message handler moves forward only on the happy path. For command 5, `callAddApi()` is called only inside the branch that stores the logo URLs. For command 50, `switchActivity()` is called only inside the branch that stores the ad URLs. Commands 6 and 51 only show the slow-connection toast. So any refusal or network error leaves the user on the launcher with no way forward. The existing test even states this: it asserts the activity isn't finishing and that no activity was started.

I want the chain to continue no matter what. For command 5, `callAddApi()` moves out of the success check but stays inside the try, so it runs after any parsable reply. A parse exception still returns false as before. For command 50, `switchActivity()` moves out in the same way. For commands 6 and 51, `switchActivity()` runs after the toast. I prefer this to adding a timeout or a retry loop because the handler already knows every outcome, and each branch can simply finish with navigation.

Calling `switchActivity()` from more places raises a double-launch risk. In `onCreate`, the branch that calls `switchActivity()` has no `return` after it and falls through to the rest of setup. I'll add one there. After the "No valid Google Play Services" path I'll bail out if `isFinishing()` is already true, so setup doesn't keep going on a closing activity. Whether `switchActivity()` itself guards against running twice still needs a look.

The server-down test becomes one that expects `OnBoardingActivity` through the existing `launch()` helper. It also checks that the slow-connection toast was shown and that the logo URL stays empty. A second test needs a server that answers with a refusal. I'll start a local `HttpServer` on an ephemeral port and have it return `{"status":"0"}`, encrypted and Base64-encoded with the app's existing `Util.encrypt` and `Constants.ivBytes`. Then I point `Datastatic.MAIN_URL` at it and set first-time launch to false. The test expects `HomeActivity`, with both the logo URL and the ad URL left empty, and it stops the server in a finally block. The now-unused `assertFalse` and `assertNull` imports go away.